Page identity is tracked with bare numbers such as 26, 39 and 44 that are scattered across activities, written to UIPage and passed as lastActivity extras. They are hard to read and easy to mistype. Each page should be referred to by a readable name, and the numbers must stay the same.

Right now PlatformFileTransferDetailActivity writes 26 to UIPage.LAST_PAGE in onPause and to UIPage.CURRENT_PAGE in onResume. It also puts 26 into the "lastActivity" extra when it opens the video player. Comments have to explain that 26 is this page's id. The same pattern repeats elsewhere: ChatActivity uses 9, ChatDetailActivity uses 39, and TeamChatActivity uses 44. Receivers compare against these numbers too, for example ModifyGroupChatNameActivity matching 39 and 40, and ChatActivity checking 2 or 8. A typo in any one of them quietly breaks navigation.

I am putting named constants on UIPage, one per activity, with values equal to today's numbers. Every writer and every comparison then goes through the same name. I prefer this to a separate enum because the fields, extras and lastActivity are all ints, and an enum would change what gets serialized. The values must not shift, because senders and receivers in other files depend on them. So every literal in the other activities gets switched the same way, and any places I miss still need a look. A test should check that each constant equals its old number, for example PlatformFileTransferDetailActivity equals 26.